The retry after a lost billing connection has no test. If the Play billing service disconnects, the app should reconnect about three seconds later, not sooner. Once that reconnect is answered, the user should show as unpaid when no purchase comes back. Without a test, a regression in the delay or the outcome could slip through unnoticed.

As I read it, the AppComponent built around a BillingClientWrapper handles onBillingServiceDisconnected by scheduling a new connection attempt on the main looper, probably with a three-second delay. The wrapper tracks this in retryCount. Until a connection is answered, purchasesView stays null. The existing BillingAckTest cases cover acknowledgement through CallbackAdapter, but none covers the disconnect path. That makes the timing and the counter easy to break.

I want the test to pin the timing from both sides, so I'll use Robolectric's main-looper shadow. After 2,900 ms of idling, purchasesView must still be null, meaning no early reconnect. After another 200 ms, the retry has run. With no Play Store in the test environment, billing is unavailable, so the answer yields an empty purchase list instead of null, which means unpaid. retryCount must then be exactly 1, which guards against a duplicate or looping retry. I'm testing the existing behaviour rather than changing production code. The exact delay constant still needs a look in AppComponent to confirm it is three seconds.